Byte-array parameters go out without their type/marker byte, because the marker is written into the packet buffer but never counted before the buffer is flushed, so devices can misparse those commands. Also, after a disconnect the communicator still believes it is connected. Both should be fixed.

In packByteArrayParam the marker byte (0xc0 combined with 0x18 or 0x08 depending on nextParam, plus DATA_TYPE_BYTE) is stored at mData[mDataSize], but mDataSize is never advanced. send() then flushes the pending packet, and going by the comment that packet is probably the first mDataSize bytes. So the marker is left out, and the array that follows as its own send has no header in front of it. Post-incrementing the index fixes this and matches how the other pack methods probably append, which still needs a check. I prefer that over writing the marker in a separate send, since the marker belongs in the pending packet.

onDisconnect currently only notifies mListener and mDeviceListener and leaves mConnected unchanged. Setting it to false before the callbacks run means listeners that check the connection state see the correct value. A test should check that the flushed packet ends with the marker byte and that the connected state reads false once onDisconnect has run.